SendBatchEvents has two static overloads, both named `invoke`: one logs that a batch is being sent, the other logs that sending failed. The name says nothing about what either one does. Callers in TaggedInvoker and in the send pipeline are hard to read, and it is easy to pick the wrong overload by mistake. The logging helpers should have names that say what they log.

Right now the companion in SendBatchEvents exposes two @JvmStatic `invoke` overloads. The one taking a Disposable logs "Sending …" at info level. The one taking a Throwable logs "Failed to send …" at error level. Only the argument type picks between them. In TaggedInvoker, selectors 11 and 12 both call `SendBatchEvents.invoke`, and only the casts `value as Disposable` and `value as Throwable` say which is which. Inside the send chain, `doOnSubscribe` and `doOnError` call them as bare `invoke`. Inside a class that is itself used as an invokable, that reads like a call to the operator.

I'll rename the first to `logSending` and the second to `logSendFailure`, keeping the parameters and bodies as they are. Then I'll update both places in the chunk pipeline and selectors 11 and 12 in TaggedInvoker. Behaviour should not change. Any other callers of these overloads, including Java ones that rely on @JvmStatic, still need a search. A test could check that selector 11 and selector 12 each route to the matching log call without throwing.